In the meeting screen, a button stays greyed out after a password check or publish request fails, whether the server rejects it or the request errors. The user then has to leave the screen to try again. Separately, an untitled draft is reported as changed when nothing changed. Both should behave correctly.

Before the request goes out, the button is disabled, probably in code above this callback. On success the flow goes on to publishMeeting(pwd). The non-success branch of the success callback only shows a snackbar and may clear the password field. The falied callback does the same. Neither turns the view back on, so once a request fails the button stays dead. I'll call v.setEnabled(true) before the message check in both failure paths. That way the button comes back even when msg is null or empty and no snackbar appears. The success path stays as it is, since publishMeeting takes over from there. A test should check that v is enabled after a non-success response and after falied, with and without a message.

For drafts, the comment says the baseline keys and "" defaults must match the map that compareInputContent builds. noticeTitle is stored raw, while noticeProfile and selectedUsers map null to "". A null huiyituTitle therefore makes HashMap.equals report a change that did not happen. I'll apply the same null-to-"" mapping to the title. noticeAdress is also stored raw, and I still need to check how compareInputContent builds that key. A test should confirm that a draft with a null title compares as unchanged.